In the clan list, rows built with an online count should show how many clan members are online and update as counts arrive. The count handler in ClanRow is marked with an unclear `l` annotation instead of Otto's subscribe annotation, and the row's fonts are read through `GameHolder.instance.assets`. Please bring ClanRow in line with the rest of the GUI so the online count updates and fonts load from the shared resource source.

Today ClanRow builds a name label, a size/capacity label and, when `withOnlineCount` is set, an `onlineUsersCount` label holding a single space. Only in that case does it call `EventBus.register(this)`. `onOnlineUserCountChanged(OnlineUsersCountEvent)` is the handler, but it is marked with `@l` from `com.c.a.l`, whose meaning is unclear. Otto finds handlers only by its own `@Subscribe` annotation, so the bus probably never delivers the event and the label stays blank. Sibling popups such as LightingInfoContainer and FightingActivityLogPopup are being moved to `com.squareup.otto.Subscribe` in the same pass, so I switch the import and the annotation here too. I keep the registration gated on `withOnlineCount` and keep the guard inside the handler.

The teal size label and the online count label read `mediumFont` from `GameHolder.instance.assets`. The other files are moving their font lookups to `GameHolder.instance.resourceManager`, so I point both labels there. The `assets` accessor is probably going away, but I still need to confirm that. The name label still uses `Assets.Textures.mediumFont`, and I leave it alone. ClanRankingRow changes its `Assets` import package, so ClanRow's own `Assets` import still needs a look. A test should check two things. First, a row built with the online count updates its label after an `OnlineUsersCountEvent` is posted. Second, a row built without it is never registered.